The third command-line argument is called "width", both in the entry point and in the layout configuration, but the value it carries is a potential, not a width. Rename it so the documentation, setter and field all say what the value actually means.

Today main parses argv[2] as an integer and hands it to config.setWidth, which stores it in the public field width on LayoutConfig. The javadoc on main also calls argv[2] the width. The value is really a potential, so the name misleads anyone reading the argument contract or the config. The fix is a plain rename: the field becomes potential, setWidth becomes setPotential, and the javadoc says argv[2] is the potential. Parsing stays as it is, and the field keeps its place in LayoutConfig's summed hash, so behaviour should not change.

Because width is a public field and setWidth is a public method, other code may use either directly. I still need to search the project for every reference and update it, or the build breaks. A test should check that the value from argv[2] ends up in config.potential and that the hash is the same as before for identical input.